In the university-choosing screens, the filter-bar fields hold the major (zhuanye) and type (leixing) tabs, but they are named mLiner_consultation and mLinear_Star. These names do not match the views they hold, which makes the filter code hard to follow. Rename them after what they hold, so they match their view IDs and the nearby txt_/img_ fields. Behaviour must not change.

In ChooseUniversityYouActivity, mLiner_consultation is bound to R.id.Liner_zhuanye and mLinear_Star to R.id.Linear_leixing. Each gets the activity as its click listener. ChooseUniversityActivity does exactly the same, and there the fields sit beside img_zhuanye, img_leixing, txt_zhuanye and txt_leixing. "Consultation" and "Star" look like leftovers from another screen. Anyone reading the click handling has to map them back to major and type by hand. I'll rename them to mLiner_zhuanye and mLinear_leixing so each field matches its layout ID and the existing naming pattern. mLiner_region stays as it is.

This is a pure rename. The findViewById targets and the setOnClickListener(this) calls stay the same, so the views and listeners are unchanged. Both activities need the same edit to stay consistent. I still need to search each class for any other use of the old names, for example in onClick or where the popups are anchored, because any use I miss will fail to compile. No new test is needed. The check is that the project builds and that tapping the major and type tabs still opens their filters.